The task info screen no longer fits the driver app it now lives in. It still relies on the old shared-kit helpers, binding ids and layout view names, so it does not line up with the rest of the app. Task ids are now passed around as Long values, but this screen still reads its id as an Int, so it can end up with -1 instead of the real task. Please bring the screen in line with the app's current helpers, layout and id type, so it builds and shows the right task, fuel and mileage figures, address and drivers.

Right now TaskInfoActivity reads "TASK_INTENT_KEY_ID" with bundle.getInt and stores it in an Int field defaulting to -1. The track screen that shares this key is moving to Long, so callers now probably put a Long under it. Bundle.getInt does not convert a Long entry; it falls back to the default. The activity would then quietly hold -1. So the field becomes a Long defaulting to -1L and the read becomes getLong with the same default. I keep the key string exactly as it is, because the other screens use the same literal.

The rest is fitting the screen onto the app's helpers in place of the platform shared kit. The setGone extension from platform.shared.kit.base.ext gives way to the app's gone extension in app.ext. The BR class from platform.shared.kit.business.task gives way to com.quamerel.fms.driver.BR. This matters beyond compiling: the binding impl for TaskActivityDetailInfo now accepts only BR.info in setVariable and returns false for any other id, dropping the value. Whatever id this activity passes through BindingVariables has to resolve against the same BR class the impl checks, or the TaskDetailViewState never reaches the layout. I still need to look at where the binding variables are built, to confirm it passes info and not viewModel.

The number and string helpers change shape too. NumberTextFormatter.format becomes trimTrailingZeros for both the calibrated fuel figure and the mileage. The mileage string keeps its DecimalFormat step on standardMiles.toDouble() / 1000 first; the comment's example of 12345 becoming "12.3" and then "12.3km" should still hold. The fuel value is passed straight in with an "L" suffix. ResourceUtils is reached as an object now, so the instance accessor goes away from both no-location fallbacks in the address logic. ToastUtils.showShort becomes ToastUtils.show for the call-failure message. I am not changing the text "无法拨打电话" or the fallback logic itself. A null carInfo, an empty list or a null first address still all end in the no-location string.

The layout ids differ in the current TaskActivityDetailInfo layout. The address view is referenced as valueText1 rather than taskAddress. The line grid is dateList instead of rvDate, and the driver list is driverInfoList instead of rvDriverInfo. The behaviour stays as it was: when isMore is set, the address view is hidden; the line grid gets a two-column GridLayoutManager; the driver adapter is attached with the same click listener that starts the dial intent. I should check in the layout that valueText1 really is the address view, since the name does not say so and hiding the wrong view would be easy to miss.

Other places have to move in step. TaskTrackActivity already reads the id with getLong, and the app.ext extensions now include longToIntOrDefault. Every sender of "TASK_INTENT_KEY_ID" probably needs to put a Long, or the two screens will disagree again. Anything that reads taskId from this activity and expects an Int needs a look too.

For tests, I would start the activity with a bundle holding a Long id and check that taskId matches it, not -1L. A bundle without the key should give -1L. For the line items, I would pin down the fuel and mileage text, including the "12.3km" case and a whole value, to confirm trailing zeros are trimmed. The address should fall back to common_no_location for null, empty and null-address car lists. With isMore set, the address view should be gone. Finally, I would check that setting the info variable on the binding returns true and fills the status field.